The help-call test in MainScreenTest hard-codes the support number "tel:+74950000000", both when it registers the phone app and when it checks the started intent. If the configured support phone changes, the test breaks even though the app still behaves correctly. The test should follow whatever support number the app actually uses.

Right now the test builds the ACTION_CALL intent with a literal number, registers a fake phone app for it through the shadow package manager, grants CALL_PHONE, taps menuHelp, and then asserts that the next started activity's dataString equals that same literal. The app itself probably reads the number from localDataSource.supportPhone. That makes the literal a duplicated copy of the configuration, so it drifts whenever the configured number changes. If they differ, the resolve info no longer matches the intent the app fires, and the final assertion fails for a reason that has nothing to do with the feature.

I'll build the expected URI once as "tel:" plus TalvovanApp.appComponent.localDataSource.supportPhone and use it in both places. That keeps the registered intent and the asserted data in step with each other and with the app. The action check, the permission grant and the snackbar-based assertNotNull message stay as they are. The test should still pin down two things: an ACTION_CALL is started, and its data is exactly the configured support number with the tel: prefix.